The app crashes on older Android devices while building the colour theme, and again while reading the bundled locations list, because both call platform methods those releases lack. It should start and load locations on every Android version the app supports.

provideTheme in ApplicationModule builds the ThemeEntity by calling context.getColor for the background, table cell background and alternative text colours. Context.getColor only exists from API 23, so any earlier device hits a missing method the first time Dagger provides the theme. I could guard each call with a version check and fall back to the deprecated Resources.getColor. ContextCompat.getColor from androidx core already does exactly that, keeps the call to one line per colour, and needs only an import.

LocationProcessor has the same kind of problem: InputStream.readAllBytes is a recent API level on Android. I'll read the raw resource through a UTF-8 BufferedReader into a StringBuilder instead. Dropping the line breaks is harmless because JSON treats them as whitespace. A test should run both paths on the oldest supported API and check the three colours and the parsed item count.